InsufficientTasksDialog depends on an unclear base class, DialogFragmentBase. It also builds its fragment transaction through opaque internal fragment-library calls (the class androidx.fragment.app.a and its e and g methods) rather than the public androidx API. Other dialogs in the app are moving onto the standard DialogFragment and the public transaction API. This one should do the same, keep its current showing behaviour, and stop relying on names that are hard to read and maintain.

Today the dialog extends DialogFragmentBase. Its custom show path clears mDismissed and sets mShownByMe through reflection looked up on DialogFragmentBase.class. It then creates an androidx.fragment.app.a directly from the manager, calls e(0, this, tag, 1), and finishes with g(). The label passed to checkNotNullExpressionValue already reads "DialogFragment::class", so the intent was always the plain DialogFragment. I am switching the superclass to androidx.fragment.app.DialogFragment and pointing both getDeclaredField lookups at DialogFragment.class. The fields are private there, so looking them up on any other class would probably throw NoSuchFieldException. Both lookups are caught and ignored, so in that case the flags would silently not be set.

For the transaction I am using manager.beginTransaction(), then add(this, tag), then commitAllowingStateLoss(). This matches what the sibling dialogs (BuyUnlockPetDialog, HabitConfirmDialog) are being changed to. The old call added the fragment at container id 0, meaning no parent view, which is what add(fragment, tag) does. I take the g() call to be the state-loss-tolerant commit, since the show path is meant to work even after state is saved; that is worth confirming. The rest of the class, including the static INITIAL_VALUE, stays as it is. Callers that relied on the class being a DialogFragmentBase still need a look. A test should show the dialog on a manager and check that findFragmentByTag(tag) returns it and its dialog is shown. It should also check that showing after onSaveInstanceState does not throw.